The listener and callback behind the "OK Batalkan" button on the leave detail screen carry "submit" names, even though they cancel a leave request. The "Tutup" listener on the team approval dialog has a name that suggests cancelling, when it only closes the dialog. Rename these classes so each name says what it does, so maintainers stop confusing submit, cancel and close paths.

In LeaveDetailActivity, the cancel confirmation dialog ("Kamu yakin akan membatalkan pengajuan ini?") wires "OK Batalkan" to LeaveSubmitClickListener. That listener dismisses the dialog, shows "Mengirim data..." and enqueues leaveService.cancelClaim with LeaveSubmitCallback. Nothing in it submits anything, so the name is misleading. Meanwhile LeaveCancelListener, used for "Tutup" in LeaveApproveClickListener, only dismisses the dialog. The word "cancel" is attached to the wrong class.

I'm renaming rather than adding wrappers or aliases, because these are plain single-use classes. The pair becomes LeaveCancelConfirmListener and LeaveCancelCallback. The approval close listener becomes LeaveApproveCloseListener, and I'm updating the comment in LeaveApproveClickListener to match. In this activity, only the import and the setPositiveButton argument change. Behaviour stays identical. There is nothing new to test, but a build plus tapping both dialog buttons should confirm that cancelClaim still fires and that "Tutup" still just closes. I should also search the project for any other references to the old names.